When taking an OMR exam, or any exam not loaded from the PQ source, the app assumes 100 questions even though the server sends fewer, for example 18. The count text, total marks and missed count therefore come out wrong, showing 98 missed instead of 16. Every exam source should use the real number of questions loaded, so results and offline-saved attempts match what the server marks.

In Practice_2, totalQuestions, totalMarkText and totalQuesText are set from data.size() only when isPq is true. Every other source keeps the default of 100. The missed count is worked out from that total, so an OMR exam of 18 questions reports 98 missed on the summary. The server marks only the 18 it sent, which is why the last attempt records 16. The Math.min and Math.max clamps on attended, correct, missed and wrong in the submit intent only hide the mismatch. The fix is to drop the isPq guard and take the total from the loaded list for every source. I will keep the clamps, since they still bound the counts, and reword their comment so it no longer blames the default of 100.

The OMR test should check that the count text reads "(2/18)", that the question total and mark total both read 18, and that the summary shows "1 1 16 0.67 Very Weak". In the offline test, the exam stored in ExamDao should probably have getMiss_qs() equal to 8, so the saved attempt uses the real total too.